When the vendor server advertises a newer app version than the one installed, reloading data from the drawer should offer the cashier the program update. Today nothing covers this: the test server always serves the stock cafe data, whose version matches the app, so the update offer is never exercised. I want a test where the server names a newer version and the reload brings up the "Обновление программы" dialog.

The exchange tests log in as "Кассир", pick the reload item from the navigation drawer and watch the dialogs that come up. The stub vendor server reads its data from stubs/vendorserver/cafe.json, where appVersion is "1.29". That probably matches the app's own version, so the update path is never hit. I don't want a second fixture file that would drift from the main one. Instead the test copies cafe.json into a temp file with appVersion replaced by "1.30" and points the stub at it through a system property, vendorserver.data. The stub server, in another file, has to read that property when it is set and fall back to the stock file otherwise. That needs a look when I wire it. The property must be cleared in a finally block so later tests get the normal data.

The test selects nav_reload and then waits until the latest dialog's alertTitle TextView reads "Обновление программы". It null-checks the title, because other dialogs, such as progress ones, may be latest for a while and have no such view. It then presses the negative button so no download starts and the Pos closes cleanly. This pins down that a newer server version leads to the update offer on reload. It does not cover what happens when the cashier accepts the update.